The ListItemViewHolder constructor still casts every findViewById result to TextView or ImageView, even though the result type is already known. These redundant casts add noise and trigger lint warnings. The constructor should read cleanly with no change in behaviour.

Right now the ListItemViewHolder constructor looks up text1, text2, icon1, icon2 and editQuery by id and casts each result to the field's type. findViewById is generic in current Android APIs, so the type is inferred from the final field it is assigned to. The casts are noise and draw "redundant cast" warnings, just like the leftover casts and placeholder names being tidied in the other classes. I drop the casts and keep the same ids and the same fields. The lookups and their order stay the same.

I'm not adding null checks or converting to view binding. That would change behaviour and reach beyond this cleanup. A missing view still yields null, and a view of the wrong type still fails with a ClassCastException at assignment, so failures look the same. This relies on a compile target where findViewById is generic, which I should still confirm. A blank line is left before the closing brace. A test only needs to check that a view built from the item layout fills all five fields.